The news article model stores its publication date in a project-local "Amount" type, and it relies on several small helper classes spread across different packages for null checks, list defaults, hashing and toString. The model should hold its date as a standard Kotlin `Instant`. It should use the standard Kotlin runtime for parameter checks and empty lists, and one shared text helper for hashing and string building. The same should hold for the other date-bearing models. That gives the code base one date type and one helper set. Equality, hashing structure and toString output must not change.

Right now `NewsModel` keeps `date` as an `Amount`. That name says nothing about time, yet the field is a timestamp and it feeds the derived `formattedDate`. The static initializer builds a sample date with `AmountFactory.create(999999999, -3217862419201L)`. It also takes `Amount.DEFAULT` into a local that is never used, and passes `DefaultNews.INSTANCE` as the paragraphs list. The constructor null-checks every non-primitive argument except `paragraphs` and `language`, using `runtime.Intrinsics.f`. The class mixes three different helper classes: `StringBuilderUtil.addHash` for strings and `HashHelper.mixBoolean` for booleans in `hashCode`, and `strings.StringBuilderHelper.appendAll` inside `toString`. Functionally it works. The trouble is that the same jobs are spread over several packages under unclear names. `NewsFavorite`, `UserSettingsEntity` and `ConventionalCurrency` have the same problem, with date types such as `C9.e_2` whose meaning is unclear.

The goal is to settle on `kotlin.time.Instant` for every timestamp, and on the standard runtime pieces for the rest. `Intrinsics.checkNotNullParameter` replaces the local check, `EmptyList.INSTANCE` replaces the local empty list, and a single `text.StringBuilderUtil` carries string hashing, boolean hashing and `appendAll`. I want one helper class rather than keeping `HashHelper` and `StringBuilderHelper` alongside it. Three classes doing adjacent bits of the same job is exactly the confusion I'm removing. `NewsFavorite` already follows the same multiply-by-31 fold, so both models should call the same methods.

The one place I have to read carefully is the sample date in the static block. The old factory takes the nanosecond part first and the seconds second. `Instant.Companion.fromEpochSeconds` takes seconds first and then nanoseconds. So the arguments must swap, giving `fromEpochSeconds(-3217862419201L, 999999999)`, or the sample becomes a nonsense value. That block exists so that a failure in the constructor or date formatting shows up at class load. `Amount.DEFAULT` becomes `Instant.Companion.getDISTANT_PAST()` so the block keeps its shape, even though the local is still unused. I should confirm this sample instant is within the range `AmountFormatter` accepts. If it isn't, every load of `NewsModel` would fail.

The hash fold itself must keep its order and its multiplier: date, description, paragraphs, externalLink, id, imageUrl, isBreakingNews, isVideo, logoUrl, source, title, language, viewsCount. The new helpers must match the old arithmetic: the string hash added to the running result and then multiplied by 31, and the boolean folded with the same step. I need to check that `hashString` and `hashBoolean` do exactly what `addHash` and `mixBoolean` did. Absolute hash values will still probably shift because `Instant.hashCode` differs from `Amount.hashCode`. That is acceptable only if no hashes are persisted, which I'll check. The toString text and field order stay as they are.

Beyond this file, `NewsFavorite`, `UserSettingsEntity` and `ConventionalCurrency` move to `Instant` and the same helpers. `UserSettingsEntity` also gets `Clock.System` for its "now" default and `EmptyList` for the favorites default. Every caller that builds a `NewsModel` has to pass an `Instant`, and so do any mappers or serializers that produce one. `AmountFormatter` must accept an `Instant` for `formattedDate`, since its import stays. That still needs a look, along with anything else that referenced the old helper classes.

Tests should pin down several things. Two articles built from equal arguments must be equal and share a hash. Changing any single argument must break equality. The derived `formattedDate` must not take part in equality. Passing null for `date` or any other checked string must fail with that parameter's name. The `toString` output must be unchanged for a known instance. Loading the class must succeed with the sample date, which exercises the swapped seconds and nanoseconds order.